DSUtils has local variable names that describe the wrong thing, which makes the code hard to read and easy to get wrong. In the Moderate-Code cost calculation, the value read from "tomoderate" is named as if it were the pre-code-to-low cost, and the value read from "tolow" is named as if it were low-to-code. In the two feature-reading loops, the FeatureIterator is called "builder". A category descriptor is held in a variable called "ucll". I want these names to say what each value actually holds. Behaviour, including the computed cost, must not change.

In the Moderate-Code branch, DSUtils parses the "tomoderate" attribute into preCodetoLow and the "tolow" attribute into lowtocode, then subtracts the second from the first. The arithmetic matches the comment that a target at or below Low-Code costs nothing: the moderate retrofit is charged only for the part above the low retrofit. The names point the other way. Someone reading preCodetoLow minus lowtocode could easily think the wrong attribute was loaded, or "correct" it into a real bug. I'll rename them precodetomod and precodetolow. The subtraction and its order stay exactly as they are.

The two methods that read costDataset and buildingDataset each name their FeatureIterator "builder". That suggests a builder pattern, but the variable is just the iterator used in the hasNext/next loop and later passed to building_features.close in the finally block. I'll rename it iterator in every place it appears, including the close calls, so the cleanup still closes the same object. The null check on building_features before close stays as it is. The descriptor fetched through BaseDescriptorHelper.getDescriptor is called "ucll", which is unclear, so it becomes descriptor. The UnknownExtensionException handling stays the same.

I considered extracting the duplicated iteration into a helper, since the two loops are nearly identical. I'm keeping this change to pure renames so it is easy to review and clearly changes no behaviour. The related utility-analysis tasks have similar naming problems: "cat" holding a field name, getFieldFieldName, and "bnsd". They are being cleaned up alongside this and are independent of DSUtils. The known null-unboxing behaviour there is outside the scope of this change.

No new behaviour is introduced, so the tests to pin down are regressions. For a feature with known "tomoderate" and "tolow" values and a target of Moderate-Code, the cost should equal tomoderate minus tolow, confirming the operand order survived the rename. Reading a small cost dataset and a small building dataset should visit every feature and close the iterator in finally as before. The code should also compile with no stale references to the old names.